The record screens, AI tidy/minutes and translation features, hot-word management, and the contacts, combination, dispatch-reject and mail-share flows have no way to reach the backend through our service interface. Today the interface only covers the earlier calls, ending with the signed authentication post. The screens need declared endpoints so they can load recent and in-progress records, page through lists, open and edit a record's details, run summaries and text sorting, fetch and upload hot words, search contacts, and share or reject. Without these calls the screens cannot load or save anything.

The `DispatchApi` interface is a Retrofit service declaration. Its last entry is `postSignedForBody`, which posts to the SDK authentication path with a `sign` header and returns a raw `Call<ResponseBody>`. Nothing in it reaches the voice-record side of the backend under the `cmmo-voice/` prefix. The screens that list, open and edit records, and the AI, hot-word and contact features, have nothing to call. That gap is the need here: the interface has to describe those endpoints before the screens can use them.

I am adding them to this interface and not creating a second service. The screens are probably wired to one Retrofit-built instance already, and one more interface would mean another `create` call and more plumbing. I group the methods under short comments by area: records, AI tidy and minutes, hot words, contacts and dispatch. These return `Observable<HttpResultEntity<...>>` rather than the bare `Call` used for authentication, so the screens can chain and dispose them with their lifecycle. That depends on an RxJava call adapter being registered on the Retrofit builder, and I still need to check that it is.

For typing, I use concrete beans where I know the payload: `AstMainRecordInfo` for recent and going records, `ResultVoice` for detail, `ContactUserEntity` lists for contacts, `List<String>` for hot words, `String` for the saved combination id. Where the response shape is not settled, I use `HttpResultEntity<Object>`, and outside the record calls, which take a `RequestBody`, I use a plain `@Body Object` for requests. That keeps the screens free to pass whatever request bean they build and parse loosely for now. It is weaker typing than I would like, and it can be tightened per endpoint later. The bean types are written fully qualified so I don't add imports that might clash. `List`, though, needs `java.util.List` imported, and I have to confirm the file has it.

A few edge cases stand out. `getDefaultDeptContacts` and `getDeptContacts` both hit `cmmo-voice/contacts/dept`; the second only adds a `deptId` query. Retrofit allows that, since they are separate methods. The detail call sends the query key `aIVersion` with that exact capitalisation, and it has to match the backend. The method for `audioReport` is named `sendRequest`, which is vague. I keep that name only if the calling screens already expect it, and that still needs a look. Paging uses `type`, `pageNum` and `pageSize` as int queries. Null `@Query` values are dropped by Retrofit, which matters for `searchContacts` when no `deptId` is chosen.

Other files have to change with this. The screens and presenters that issue these calls must subscribe on an IO scheduler and observe on the main thread. They must unwrap `HttpResultEntity` and handle the `Object` results, probably by converting through Gson. Any request bean passed as `@Body Object` has to be serializable by the converter the builder uses.

A test should use a mock web server with the real Retrofit builder. It should pin down the HTTP method and path of each call, including the two that share the dept path. It should check that query names such as `aIVersion`, `pageNum`, `pageSize` and `key` come out spelled exactly. It should confirm that a null `deptId` is omitted. It should also confirm that typed responses such as `List<ContactUserEntity>`, `List<String>` and `ResultVoice` deserialize from a sample `HttpResultEntity` body.